In the earning history list, a gained-points row can show up in the pink deduction colour. This happens when it reuses a view that earlier showed a deduction. Gains and deductions need to look distinct every time, so users can tell at a glance which entries added points and which took them away.

In onBindViewHolder, the deduction branch (getMinas() equals "true") sets the text to "- N Point" and the colour to #E91E63. The else branch only sets "N Point" and never touches the colour. RecyclerView reuses holders, so a holder first bound to a deduction keeps the pink colour when it is rebound to a gain. The existing comment already admits that the else branch leaves whatever colour the view holds.

I'll have the gain branch set its own colour, a green (#2E7D32), so both branches always assign one. Resetting to the layout's default colour would also work, but I would have to read it from the XML or cache it. An explicit gain colour is simpler and makes the two cases easy to tell apart. The stale comment needs rewording too. The test should create one holder, bind a deduction row and then a gain row, and check that the rewards text colour is no longer #E91E63.